When an employee's phone is added during an edit, the app never records the id the server assigns to the new phone. The next edit then adds the phone again instead of changing it, which leaves duplicate phones on the backend. Once a phone is added, later edits should update it.

Right now `insertPhone` in EmployeeRepository sends InsertPhoneMutation and leaves `onResponse` empty. The mutation only asks for `affected_rows`, so the new row's id is never read, and the employee's `cellPhoneId` stays empty. The next edit probably takes the empty id to mean there is no phone and inserts another one. To fix this the mutation has to ask for `returning { id }`, and the generated InsertPhoneMutation class has to change to match. CustomerRepository uses the same mutation, so its second-phone insert gets the same fix, storing the id as `phone2Id`.

When `ResponseManager` says the call succeeded, I take the id from `returning().get(0)`, set it as `cellPhoneId`, and write the employee back through `mEmployeeDao.updateEmployee`. Saving it only in memory would be lost when the app restarts. A test should add a phone on edit, edit again, and check that the backend holds one phone for that person with the latest number. The customer test already checks this case for the second phone.